The note preview menu offers a pin/unpin entry whose label depends on whether the note is pinned, but nothing in the statistics store lets that choice be saved. Pinning or unpinning a note should persist and update the lists that show it.

The store already persists item state through updateItemState and wraps writes in inTransaction followed by notifyChanged. Pinned status probably does not belong as a column on the item rows. The item reads apparently join against module_meta, so I key the flag there as "note.pin:" plus the item id. Pinning writes the value "1" with INSERT OR REPLACE, so pinning an already pinned note is harmless. Unpinning deletes the key rather than writing "0", so the join only sees rows that exist. That way no schema migration is needed and the existing read path derives DailyItem.pinned.

The method is @Synchronized like its neighbours, and notifyChanged runs after the transaction so observers refresh the preview and its label. The menu listener on the preview side still has to call this for the pin index. It is worth checking that the join reads exactly this key format. A test should pin a note, re-read it and see pinned true. It should then unpin, see false, and confirm no module_meta row is left.